The properties glossary editor misbehaves. Workspace changes reported from background threads try to rebuild the tree off the UI thread. Closing the editor skips the base class's cleanup. Changing a property's domain converts data under the wrong property name. All three should work reliably.

Right now `resourceChanged` calls `reload(null)` directly. Resource change events can arrive on any thread, and rebuilding `tableTree` touches SWT widgets, which must happen on the display thread. I'll post the reload with `tableTree.getDisplay().asyncExec` rather than `syncExec`, so the notifying thread is not blocked. By the time the runnable runs, the editor may have been closed, so I check `tableTree.isDisposed()` first. Separately, `dispose` removes the workspace listener but never calls `super.dispose()`, so the GraphicalEditor's own cleanup is skipped. I'll add that call after removing the listener.

In the domain-change branch, `ContextFactory.convertProperty` is passed `newProperty.getName()`. It should get the `name` value instead, which is probably the property's existing name. That matters if the rename and the domain change happen in the same commit. Tests should cover a background-thread resource event, closing the editor while a reload is still queued, and a combined rename plus domain change.